The Javadoc on the flow tests opens with tracker-style labels such as "host-5:", "host-12, host-13:", "deposits-1, -2:" or "Issue 62:". Some inline comments carry them too. These tags point at a numbering that does not live with the code. A reader who has only the project learns nothing from them. They also go stale as the tracking moves on, and some are written differently from others. Each comment should describe only the behaviour its test pins down, as a plain sentence that reads on its own. Every statement should stay exactly as it is.

In HostFlowTest each test's Javadoc starts with one or more requirement tags ("host-3:", "host-23 and host-6:", "host-11, host-14, host-15:") and then describes the behaviour. MoreTabJobsTest and DepositFlowTest follow the same habit. They also have "Issue 50", "Issue 51", "Issue 54", "Issue 62" and "Issue 64" markers, some at the start of a sentence and some in parentheses, such as "(host-17)" or "(issue 50)". DepositFlowTest repeats the pattern in inline comments inside test bodies, for example "// issue 54: the upper button says what it does". The prose after each tag already says what the test checks. The tag adds a cross-reference that a reader of the code cannot follow.

Because the behaviour description is already complete, the edit is to strip the prefix and leave the sentence. Once a label goes, the sentence has to start with a capital. So "host-5: the dashboard's More quick link…" becomes "The dashboard's More quick link…". Where the sentence starts with an identifier, the case stays as it is. "host-21: bobli02 on a new device…" becomes "bobli02 on a new device…", because bobli02 is a user name from the test data and capitalizing it would misname it. Parenthesised references in the middle of a sentence go together with their brackets, and the spacing around them is tidied, as in "signs in on the personalized login, and is switched off". In the multi-line Javadoc blocks only the lines that carry a tag change. The continuation lines stay as they are, so the wrapping does not move even where the first line becomes shorter.

I could instead swap the tags for descriptive section headings, or move the mapping into a separate table. That keeps a numbering that nothing in the project defines, and it would need upkeep. The test method names already act as the index. Dropping the tags is the smallest change that makes each comment stand on its own.

There are edge cases. The DepositFlowTest Javadoc "deposits-3, -18: a 12-month RMB deposit…" has a compound tag with an abbreviated second number, and all of it has to go. The same applies to "deposits-1, -2:". In MoreTabJobsTest one block has two tagged sentences, "Issue 51, by touch:" and "Issue 54: back from it…". Each keeps its content and becomes "By touch: …" and "Back from it …". I also need to keep things that look like tags but are not. "statementMonth=10" is a request parameter. "PrivacyDeniedEvent, finishAffinity" names code behaviour. References to other test names, such as splashOpensThePreLoginShell, are real and should stay.

The same cleanup applies to the other test files that change alongside these. After the edits I should search the test sources for leftover "host-", "deposits-" and "issue " prefixes in comments so nothing is missed. Test sources outside these three files still need that check.

No code changes, so there is nothing new for a test to pin down. The existing assertions should behave exactly as before, and running the suite only confirms that no edit strayed outside a comment. What matters is checking by reading that every sentence still states the same behaviour, that capitalization is right, and that no identifier or parameter in the prose was changed.